When I take a health center photo with the camera, the photo is sometimes lost. If Android destroys and recreates the screen while the camera app is open, the photo never reaches the crop step. Photos from the camera should come through reliably, even after the screen is recreated.

Today HealthCenterDetailActivity keeps the camera output target in the `fileUri` field. The field is set before the camera intent starts and read back when the result arrives. That state lives only in memory. If the system kills the activity while the camera app is in front, onCreate runs again with a `savedInstanceState`, and `fileUri` comes back as null. The result handler then has no URI to crop. The same problem affects DocumentsFragment, AddPrescriptionActivity and FullScreenImageActivity, so I'm applying the same fix there too.

Uri is Parcelable, so the simplest fix is to put `fileUri` into the Bundle in onSaveInstanceState and read it back early in onCreate, right after ButterKnife.bind. It has to be restored before any result callback could use it. Storing a null value is fine, because getParcelable then just returns null. A test should turn on "don't keep activities", take a photo, and check that the crop step gets the URI.